The drama home fragment no longer compiles. The balance info type it refers to, and the search click tracker and status bar helper classes it imports, have moved or been renamed elsewhere in the project. The fragment should build again against the current types and behave as before.

The fragment imports BalanceResponse, SearchClickTracker and StatusBarHelper. Its empty balanceInfoCallback override takes BalanceResponse.BalanceInfo. The balance info type now probably lives as a nested BalanceInfo under UserProfile. The account callback that passes it on has also changed elsewhere: UserCenter's UserInfoCallback now implements a generic AccountInfoCallback<BalanceInfo?> and uses onError instead of onFailure. So the interface this override belongs to probably expects UserProfile.BalanceInfo, and the old signature no longer matches it.

For the two helpers, I use import aliases instead of renaming every call site. AnalyticsTracker2 comes in as SearchClickTracker and StatusBarUtils3 as StatusBarHelper, so the rest of the fragment compiles unchanged. The catch is that the aliased classes must expose the same members the fragment calls, and that still needs a look. Other implementers of the same view interface probably need the same parameter type change. A compile check is the main guard. A test should confirm that balanceInfoCallback still accepts UserProfile.BalanceInfo and stays a no-op.